The app still reaches its backend over plain HTTP. On the personal info screen, loading the user's info, showing the avatar, uploading a new avatar image and saving profile changes all go to http addresses, and other screens do the same. We want every backend call and image load to use HTTPS, so that profile data and uploaded images do not travel as cleartext. Behaviour should otherwise stay the same: same endpoints, same parameters, same responses.

In PersonalInfoActivity each backend address is a hard-coded full string at its call site. The user info request and the user update request each build a JsonObjectPostRequest with an http URL. bindUserInfo2View builds the avatar URL by appending the thumb id to an http download path and hands it to Picasso. The avatar upload posts through asyncHttpClient to an http upload path. Other classes follow the same pattern, most with their own hosts, including ReplyActivity, QuestAllFragment, IndsNewsActivity, AlarmSettingActivity and HomeFragment. The shared "/ifs-server/wap/" prefix repeated everywhere suggests pulling out one base-URL constant. Because the hosts differ between files, though, that would be a larger refactor than this needs. I am only changing the scheme on each literal to https and keeping every host, path and parameter exactly as it is, so the request bodies and the handling of responses do not change.

This only works if each host serves the same paths over HTTPS with a certificate the device accepts. I still need to check that. I also need to check that the Volley-based JsonObjectPostRequest, Picasso and AsyncHttpClient all follow https without extra setup. AsyncHttpClient in particular is probably constructed elsewhere, so its SSL settings deserve a look. Avatar ids get appended unchanged, so scheme does not affect them. The same edit has to reach every file that still builds http backend URLs. A test should confirm that no "http://" backend literal remains and that the info, update, upload and download requests all go out with an https scheme.